The fragment that shows info for a place the user defined themselves is named PlacePointInfoFragment2. The name says nothing about what it is for, and it reads like a leftover copy of PlacePointInfoFragment. Please give it a name that says it is for user-defined places, so that readers of PlacePointInfoActivity's fragment choice can tell the branches apart. Behaviour must not change.

PlacePointInfoActivity picks the info fragment with a nested ternary. An RTI-enabled TransitStop gets TransitStopFragment. Otherwise, a place with isUserDefinedFavorite gets PlacePointInfoFragment2. Otherwise, a place with hasResourceStatus gets PlacePointResourceStatusFragment, and anything else gets PlacePointInfoFragment. The comment above the ternary already calls the second branch the user-defined favourite. Its class doc says it shows info for a user-defined place, with an action to move it, and that the activity receives the new location as the result of request 16. The "2" suffix hides all of that.

I am renaming the class to UserDefinedPlacePointInfoFragment. It still extends PlacePointInfoFragment, and its static newInstance factory now returns the new type. This is a rename and move, not a new class, so the subclass keeps its behaviour and the activity keeps its selection logic unchanged. In this activity, only the import and the middle branch of the ternary need to change.

Anything else in the project that uses PlacePointInfoFragment2 probably needs updating too, and I still need to search for it. That includes fragment tags or class-name strings, layouts, and ProGuard rules. Any tests that check which fragment a user-defined favourite gets should use the new name. A good test is that a place with isUserDefinedFavorite, which is not an RTI-enabled stop, still gets the user-defined fragment and that the move-location flow still returns its result.